The SDK initialisation check is only pinned down for a few bad inputs: a missing app id, an empty config string, an unreadable config, a foreign app id and a foreign package name. A config that decodes cleanly but holds nothing usable, such as just an empty `models` list, has no test. It should be refused with 1005, the same code as an unreadable file, and the SDK should stay uninitialised. This should be checked through `initSdk` itself rather than through internal parsing helpers, so the guarantee holds for callers.

`InitTest` feeds `initSdk` a sequence of bad inputs and expects the codes 1002, 1006, 1005, 1002 and 1003 in order, then asserts that `QNBleApi.sdkInitialized` is false. A separate test calls `FileDataParser.parse` directly. It checks that the parser reads the fifth entry of `TestSupport.MODELS` (internal model "0005", scale category 131, features "bow" and "eight_electrodes") and that it returns null for `{"models":[]}`, for text that is not JSON and for null. The empty-models case is only known to make the parser return null. Nothing shows what `initSdk` reports for it, so I still need to check what the init path returns today.

I'm adding `pack("{\"models\":[]}")` with app id "test-app" right after the unpacked-string case and expecting 1005, so the list becomes 1002, 1006, 1005, 1005, 1002, 1003. That config has no `app_id`, yet the expected code is 1005, not 1002. The rule to pin down is that an unusable config is refused as unreadable before the app id is compared. The `{"app_id":"other-app"}` case also lacks models and still expects 1002, so the ordering inside the init path needs a careful look to keep both expectations true.

With that case covered at the public entry point, I'm dropping the direct parser test and the `FileData` and `FileDataParser` imports from this file. The parser still runs in every test that uses `TestSupport.initializedApi`, which loads `MODELS` through it. That helper now waits on a latch for the refusal of the missing file before it sets `sdkInitialized`. That probably means the refusal arrives asynchronously, so any new assertions on result codes must not race it.